The voice-mail recording dialog misbehaves. After a press that ends recording, the dialog can stay on screen when it should close. A quick second press can also stack a new dialog over the old one, or have the new one closed early. Each recording should show exactly one dialog that closes when it should.

The handler in VoiceMailManager reacts to MSG_AUDIO_PREPARED, MSG_VOICE_CHANGE and MSG_RECORDER_TIMEOUT. It has no branch for MSG_DIALOG_DIMISS. So a dismiss message, probably posted with a delay after a too-short recording, is silently dropped and the dialog lingers. I still need to confirm where that message is sent. Separately, AudioDialogManager.showRecordingDialog builds a new Dialog and assigns mDialog without closing whatever was there, so the old window is left showing underneath.

The fix has three parts. The handler gets a case that calls mDialogManager.dimissDialog(). showRecordingDialog calls dimissDialog() first, so only one dialog can exist. The harder edge is timing: a delayed dismiss left over from the previous press could fire just after a new recording's dialog appears and close it mid-recording. So on MSG_AUDIO_PREPARED I remove pending MSG_DIALOG_DIMISS messages before showing the recording dialog. Doing this at that point covers every path into a new recording, so I don't have to track state elsewhere. A Robolectric test should check two things. After a short press and idling the main looper, no dialog is showing. After a quick second press, exactly one dialog is showing and it survives the earlier delay.